The teller client's 0200 inquiry and payment messages go out without a local transaction time, a local transaction date or a terminal ID. The host or gateway probably expects these fields. The client should fill them in on every message so that requests identify when they were made and which teller terminal sent them.

Right now the client's message-building code sets stan in field 11 and "7012" in field 18, then sends the message straight down the channel. Fields 12, 13 and 41 are never set. Any host that validates or logs them gets nothing. I will take the time and date from ISODate.getTime and ISODate.getDate on a fresh Date, since those produce the standard ISO formats, rather than formatting strings myself. Field 41 gets a fixed "TELLER01" for now. That is simple, though a configurable terminal ID could come later.

I need to import ISODate. I should also check that Date is already imported in this file. The packager in use has to define fields 12, 13 and 41 with matching lengths. A test should boot the gateway, connect, run the 360000 inquiry and then the 560000 payment, and assert response code 00 on both and that Status_Bayar becomes 1.